Today, in a text field, a key struck with Command held (such as Command-C) seems to be taken as typed text. Only keys with no Command or Control held, Option included, should insert characters; Command and Control should insert nothing. Option combinations that produce special characters such as © must still type them. Control-C must copy the selection to the toolkit's clipboard.

The toolkit decides which modifier states make a key typed event count as printable text. Without a Mac-specific answer, Command-C probably ends up inserting a "c" into the field, or replacing the selection with it. I plan to override isPrintableCharacterModifiersMask in VToolkit. It returns true only when neither META_MASK nor CTRL_MASK is set. Option/Alt is deliberately left out of the mask, because on the Mac Option is how characters like © are typed. I prefer one toolkit-level rule over filtering in each text peer, since every text component then gets the same behaviour. Control still has to reach the peer's copy action, and the test checks that it does.

The new test in LWTextComponentPeerTest shows a TextField holding "Hopper", selects all of it and sends these keys. Command-C must leave the text unchanged. Control-C, which carries char 0x03, must place "Hopper" on the system clipboard. With the caret at 6, Option-G carrying '\u00a9' must append ©. I am adding key code constants for C and G, plus the Command (0x100) and Option (0x800) masks.